The four-argument content lambdas, like the order list row and back-stack entry drawer, implement an opaque interface, F2.g_2, through a method named e. That makes them hard to read and to call from Kotlin-aware code. They should use the standard Kotlin four-argument function type, with the usual invoke entry point.

OrderListContent extends G2.l_2 and implements F2.g_2. Its single entry point, e(first, second, third, fourth), switches on mode: 0 draws an order row and 1 draws a back-stack entry. The interface name says nothing, and callers have to know that e is the call method. The same shape recurs in ServiceListItem, ListItemLambda, AddressListContent, MapTileCalculator, AnimatedContentBody and AuthScreenContent. So I'll switch all of them at once to kotlin.jvm.functions.Function4 and rename e to invoke, keeping each body as it is. I could keep F2.g_2 as an alias, but that keeps two names for one contract. Implementing Function4 directly lets Kotlin call sites treat these as ordinary lambdas.

For the G2.l_2 subclasses I'll use Function4<Object, Object, Object, Object, Object>. The plain implementers can use the raw type. Every site that called e on an F2.g_2 probably has to move to invoke, and that still needs a full search. Whether G2.l_2's arity and constructor line up with Function4 is also worth a look. A test should check that invoke with mode 0 and mode 1 still renders the same content and returns Unit.